Three things about app start and the home screen need fixing. A user who has chosen never to be asked about permissions still sees the intro slides on every launch, when they should go straight to the home screen as if they had tapped Done. The home book grid does not show which book was opened last, so it should highlight that book when the screen opens. A sideways swipe across the book cells to switch between Old and New Testament must only change the tab and never open a book. All three should be covered by tests.

Today the launcher always inflates the intro pager with the six permission slides, whatever the user answered before. Only the Done button starts the home screen, with "Ref" set to "IntroActivity", and then finishes. The stored "neverPermissions" choice is ignored at start. I will check it at the top of onCreate and move the intent code into a small helper that both paths call. The early path then starts the home screen with the same extra, finishes, and returns before any layout is set. The test writes the flag through AppHelper's preferences, builds the intro, and checks three things: the next started activity is HomeActivity, "Ref" equals "IntroActivity", and the activity is finishing. That pins the skip to the same exit as the Done path.

For the home grid, the remembered book is stored as "lastBook". Book numbers start at 1 and grid positions at 0, so a stored 43 should give checked position 42. The marking probably happens after the adapter fills, which may be posted or asynchronous, so I idle the main looper for a second before asserting. Checking getCheckedItemPosition alone is not enough, because the user has to see the mark. So I fetch the cell at 42 minus getFirstVisiblePosition and compare its current background with colorMark. The background is probably a state drawable, so I read getCurrent and cast it to ColorDrawable. If that cast fails, the home implementation needs another look.

The existing swipe test flings from 600 to 100, which may not start over any cell. I want the swipe to begin on the cells, from 300 to 20, because that is where a touch could be taken for an item click. After the adapter count drops to 27, I idle the looper and assert that no activity was started. That gives the claim "switches the tab, opens no book" a real check, and the existing assertions on "Matthew" and the "lastTab" preference still apply.

Alongside this, the chapters screen is meant to re-read the last chapter of the book in onResume and invalidate its views, so the mark stays current after returning from reading. That needs its own test in the reading tests, not here.